Several test classes each carry their own private copy of the same reflection helper for reading a private field by name, and the widget test also has its own setter. The copies are identical: look up the declared field on the target's class, make it accessible, then get or set it. Duplicated test plumbing drifts and clutters each file. I want one shared way for tests to read and write private fields, with the widget, live-island and SystemUI-run tests all using it. Test behaviour must stay exactly the same.

WidgetAnchorTest has a private getField and a private setField. Both look up getDeclaredField on target.getClass(), call setAccessible(true), and then either get or set. LiveIslandTest and SystemUiRun each have a private field helper with the same lookup-and-read body. The only difference is the throws clause: SystemUiRun declares ReflectiveOperationException, the test classes declare Exception. Nothing about behaviour differs between them. This is three copies of one idea.

The test sources already have a CoverGeometry helper class, so I'll make it the single home for these utilities, with a field(target, name) reader and a setField(target, name, value) writer. All the call sites become CoverGeometry.field and CoverGeometry.setField, and the private copies go away. I could move the code into a new dedicated reflection helper instead, but reusing an existing shared class keeps the change small. Whether CoverGeometry is really the right conceptual home still needs a check. I'll also confirm it is visible from every caller: SystemUiRun is package-private, and the tests probably sit in the same package.

The shared versions must keep the current semantics exactly. They should use getDeclaredField on the runtime class of the target and not walk up to superclasses, since that is all the old copies did. Widening the lookup might quietly pick up a field from a parent class.

I also need to check the throws clause on the shared versions. SystemUiRun's caller currently only handles ReflectiveOperationException. If the shared methods declare a broader Exception, that method may stop compiling, so I'll look at how it propagates.

Other changes that follow:
- SystemUiRun no longer needs its java.lang.reflect.Field import.
- WidgetAnchorTest and LiveIslandTest probably don't need theirs either, unless getStatic or other code in those files still uses Field. That needs checking before I remove the imports.
- The getStatic helpers stay where they are for now.

No new test is needed. The existing tests already pin the behaviour down: the widget sync test writes and reads mValues, the overlay test reads mPagerView, and the island tests read the window controller fields. If these still pass, the consolidation worked.